The model class for child records of a form is named `Stop`, which misleads anyone reading the form adapters, listeners and mappers, because these entries are generic child records and not route stops. The type should carry a name that matches what it represents. Behaviour stays unchanged.

FormExpandableAdapter imports app.model.Stop and overrides onItemAction(Stop psGo, FormItem, WidgetPosition, int). The override only forwards to outerListener when that listener is not null. The name no longer fits. ChildRecordAdapter, ChildRecordsField and the delete listeners all handle these objects as child records of a parent form. FormUtils.updateRecordNumbers gets its record through getPlace(), and the confirm-delete path deletes by getCode(). I am renaming the model type itself rather than adding a wrapper or a subclass, because a second type would split the same data across two names.

This is a type rename, so every signature has to move together. That includes the ItemActionListener interface, each implementor such as FormExpandableListAdapter, AfoFormFragment and ActTraverseWidgets, the mapper generics, and the adapter lists. Otherwise the @Override annotations break. Parameter names like psGo and stop can stay for now. Tests only need to confirm that it compiles and that events still reach the outer listener.